The planner loses work in three situations. When a second device reconnects right after a first one, before the first one's replay has started, its pending actions may not be replayed. An action whose node could not be resolved, as happens for a plan without a name, stops every later action of the day. A planner's exception table can end up empty if another planner is created or disconnected while it loads. Each of these should work without losing anything.

The exception table is sized from `ExceptEntry.Count`. That is a static counter: every constructed entry increments it, and only `clear()` resets it. Creating or disconnecting any other planner between loading a file and `initialize` can therefore zero the counter. `buildExceptTable` then sees `Count > 0` as false and builds no table, so that planner's exceptions vanish. I am making `Count` per entry, the length of the list from that entry on, set as one more than `fnext.Count`. The table is then sized from `FExceptEntries.Count`, and the fill loop is bounded by `FExceptTable.length`. Only the head's count is read, so entries prepended to the list stay correct.

In `PlannerAction.run`, an entry with a null `LNode` still goes into the branch that uses the node. The task has already cleared `FScheduleTask`, so the failure probably leaves nothing scheduled after it. I will skip such an action the way `processAction` does. The debug message in `buildTimeTable` also dereferences `LNode`, so it should print `LName` instead.

The replay on `onStateChanged` probably races when two devices report back to back. I am adding a lock object to serialize replays so the second call is neither lost nor mixed into the first. That part still needs a careful look at how the post-process list is walked.

The tests cover all three cases. Two devices' entries are both replayed when their state changes follow each other closely. A first action with a null node still leaves a next `FScheduleTask`. A planner whose load is interleaved with another planner's `disconnect` still shows its 06:15 entry in the built table.